On tablets, the nomenclature card in the regular (non-retail) catalog theme shows nothing useful. The tablet layout's binding has no variables, so its header, product info, change/save button, empty-state stub and loading indicator never react to the card's state. The card should bind that layout to the card's view state, on both phone and tablet, as the retail card already behaves. The button must switch between "change" and "save" and open edit mode. The stub, progress and body must follow the state. Without this, non-retail users cannot view or edit nomenclature on tablets.

Today the sw600dp binding class for the nomenclature layout is an empty shell. It maps a single root binding, passes zero local fields to its parent, accepts no variable in setVariable, and its executeBindings does nothing beyond clearing the dirty flags. The fragment, for its part, builds a bare FrameLayout holding only the navigation container. So even if the card layout were inflated, nothing in it would ever be driven by NomenclatureViewState.

The layout itself contains five tagged views or groups: the parent LinearLayout, the edit button, the stub, the progress indicator and the root. It includes two sub-layouts, the header and the product info. It also has a ScrollView that is only looked up by id. I'll describe those as eight binding slots, with the includes hanging off slot 1 and the scroll view under catalog_card_data_list. The shared base class needs matching public fields, in alphabetical constructor order, plus a @Bindable mViewModel and an abstract setViewModel. Both the default and the sw600dp Impl must wire the same logic identically, and I'm writing that logic here for the tablet one.

The view state exposes six observables: showProgressBar, changeMode, showStub, showBody, showBtnSave and showBtnEdit. Each gets a registration slot from 0 to 5, and the dirty bit for a slot is 1 shifted by its id. On top of those, 0x40 marks a replaced view model and 0x80 a full rebind. The slot numbers passed to updateRegistration must match the onFieldChange cases exactly. Save is slot 4 and edit is slot 5, so the flag-mapping comment has to say so rather than follow declaration order. Because these observables only ever report BR._all, one helper that ORs in the given flag on BR._all is enough. Writing six near-identical handlers would just duplicate that check.

The bindings are as follows. The button is visible when either showBtnEdit or showBtnSave is set, so both share the 0xf0 mask. Its title is the save string while changeMode is on and the change string otherwise. changeMode is also passed to the change-mode adapter. The click goes through a small Function0 wrapper that calls onClickChangeMode. Its setValue returns null for a null view model, so no dangling listener is installed. The stub gets showStub and the catalog_card_nom_empty text. Progress uses visibleOrGone, and the parent layout's visibility follows showBody. The header include receives the whole view model and the product info include receives bodyViewState. bodyViewState is not observable, so it is only re-read when the view model is replaced or on a full rebind. invalidateAll, hasPendingBindings and setLifecycleOwner must all reach into both includes, and executeBindings must run the includes' pending bindings at the end.

Outside this class, the fragment has to inflate the card layout through DataBindingUtil, choosing retail or regular by theme. It should set BR.viewModel and hold the binding only while the view exists. Whether the binding mapper already knows this layout's variable probably still needs a look.

A test should inflate the tablet layout, set a view state and execute pending bindings. It should then check several things. Toggling changeMode swaps the title between save and change. The button stays visible with only showBtnSave set, and is hidden when both flags are false. Progress is gone when showProgressBar is false. A click reaches onClickChangeMode. The includes receive the view model and body state. Setting a null view model must not crash.